The service locator's accessor names do not say what they return. `getCoreApp()` hands back an `AccountManager`, and `getPushManager()` hands back a `ChatManager`, so call sites read as if they touch the wrong subsystem. Callers should get each service through an accessor named for the type it returns.

In `ReloadListener`, `registerListener` subscribes to record completion through `AppServices.getCoreApp()`. When `onComplete` fires, it refreshes chats through `getPushManager()`, then checks `isGuest()` and `getUserId()` on the core app object. Elsewhere, `ChatActivity` declares the core app's value as `AccountManager`, and `ChatFragment` and the push test store `getPushManager()` results in `ChatManager` variables. So the accessor names are misleading, not wrong in behaviour. I'm renaming the accessors to `getAccountManager()` and `getChatManager()` and leaving the logic alone. The guest check that gates `FunctionNotifyManager` reset and the non-zero user id check that gates `initOaidGray` stay exactly as they are.

I'm doing a rename rather than keeping the old names as deprecated aliases, because two names for one service would keep the confusion alive. That means every caller has to move: `AbTestManager`, `ShellPaperManager`, `ChatActivity`, `ChatFragment` and `PushConnectionTest` all need updating. `ChatFragment` also uses `getDataManager()` and `getCydevexHelper()`, which move to `getOnlineConfig()` and `getImageService()` in the same pass. The `AppServices` definitions and any other callers still need a look. The existing push connection test should keep passing unchanged apart from the accessor names. That confirms login refresh and chat sync still reach the same instances.